The contacts-tab test setup only finishes once the user has starred contacts, so users without any cannot be tested. We want tests that open the contacts tab to work for any user whose organization has loaded, starting with a test for leaving an organization from the tree's menu.

Right now `openContactsTab` logs in, selects the contact tab and waits for two things. The rows must include "Harbor Point Logistics", and `list.getCount()` must exceed `list.getHeaderViewsCount()`. The second condition means at least one non-header row, which probably comes from starred contacts. The new tree-menu test logs in as brian, who probably has no starred contacts. For a user like that the list can hold only headers and the org head, so `waitFor` never succeeds and setup fails before the test body runs.

I could add a flag or a second helper, but what the fixture actually needs is the org row. I'll drop the count check and reword the doc comment to say it waits for the user's orgs only. The risk is that existing callers may have relied on starred contacts being present once setup returns. I still need to check each one and make sure it waits for its own rows. The leave test also reuses `UserSelectActivityTest.option`, so that helper needs package visibility. That test should pin down the confirm message "Leave this organization?", the tree activity finishing, and `readOrganizations` coming back empty.